Tapping the occupation or home location field on the homepage "my info" view crashes the app when the user's profile has not been loaded yet. The tap should do nothing instead of crashing, because the choice lists come from that profile.

In onClick, the cases for homepage_my_info_view_occupation and homepage_my_info_view_homelocation call showSelectDialog. They pass in MainApp.getInstance().getUserSession().getUserProfile().getOccupations() or getHomeLocations(). Nothing checks whether getUserProfile() returns null. If the profile has not arrived, probably because it is still loading or the fetch failed, dereferencing it throws a NullPointerException and the app goes down.

The smallest fix is to check getUserProfile() at the start of each of those two cases and break out when it is null. With no profile there are no options to offer, so doing nothing is reasonable. I could instead show an empty dialog or start a reload, but that adds behaviour the task does not ask for. The other cases in this switch do not read the profile here, so I leave them alone. A test should tap each of the two fields with a null profile and check that there is no crash and no dialog. It should also check that the dialog still opens when a profile is present.